The shop page no longer builds against the rest of the project. The player-state type, the layout helper and several helper methods it calls have moved or been renamed, and it still uses the old names and signatures. Java code elsewhere also needs to reach the page's widgets, its rebuild methods and its static helpers, which are now private or hidden inside the companion object. There is also a runtime fault. When the daily free-coin ads run out, the free-coin line schedules a new rebuild of the whole list on every frame until the first one runs. The page should compile again, Java should be able to reach these members, and one rebuild should be scheduled when ads run out.

The page still imports the old player-state class from app.data and LayoutUtil from app.layout. It calls ActorNamer.nameActor, LayoutUtil.formatPrice, UiHelper.d and AdConfigProvider.getMode, and uses Java-style setters on ToastSequence. The companion file that is changing alongside it already points at app.util.LayoutUtil and app.widgets.BuyVipLineWidgets and calls AdConfigProvider.getVipStatus(). So the job is to move this page onto the same APIs and keep its behaviour. Any rename I rely on should match what BuyCoinDialog uses, or what the updated LayoutUtil now provides. Its getPriceText takes a product id and a fallback and returns the fallback.

Several fixes are about types. ActionRegistry's primary and secondary no longer give a Group and an Image directly, so I cast them once in bindUI, once in the scroll-pane setup and once in hideOverlay. Casting into a local beats repeating the cast on every call. Other type fixes: ToastSequence now exposes stepDelay, moveDuration and completionListener as properties, and coinCounter.incrCount and NumberFormatter.formatCompact take longs, so the int coin values are widened. The label's setText is given the remaining count as a string, not as an int. The remove-ad and VIP lines keep the same `== 0` test, now against getVipStatus().

The real bug is in the free-coin line's act. When the clamped remaining count is 0, the else branch hides contentGroup and calls scheduleRebuild(1f). Act runs every frame, and nothing stops the branch from running again during the one-second delay. So a pile of delayed rebuild actions builds up, and each one clears and rebuilds the table. I could add a boolean flag to the line. But contentGroup.isVisible already records exactly the state I care about, because this branch is the only place that hides it on the way to a rebuild. Guarding on it keeps the state in one place and cannot drift from what the user sees. After the rebuild the line is recreated with fresh widgets. Probably it is then left out because the daily count has hit the limit, but that condition in rebuildItems still needs a look.

For Java callers I make shopWidgets and the beginner-pack, remove-ad and buy-coin lines' widgets, plus productId and coinCount, @JvmField, so Java sees them as fields rather than getters. Each line except the free-coin line gets a page field that refers to the enclosing ShopPage. rebuildItems and scheduleRebuild become public, and hideOverlay and onBuyResult get @JvmStatic so they can be called as static methods without going through Companion. bindUI drops the redundant `protected` in front of `override`. Before committing to these signatures I still need to check the Java call sites among the other changed files.

Edge cases: the clamp keeps the remaining count between 0 and 5, so an overcount still lands in the guarded branch and not a negative label. If onShow rebuilds while a delayed rebuild is still pending, both run, which does no harm because rebuildItems always clears first. The casts will throw if the layout ever binds some other actor type as primary or secondary, which is acceptable here because shop_page.xml defines them.

A test should call act on a free-coin line with zero ads left several times within a second and check that exactly one delayed rebuild action is queued. It should also check that the remove-ad and VIP lines appear only when getVipStatus() returns 0, and that the remove-ad line is skipped when ads are already removed. The price text should fall back to "$" plus the configured price. Finally, the coin counter should grow by each flown value in turn.